Customers without the customer-data administration right see no delivery addresses at all in the delivery addresses screen. The list builder skips the whole address section for them. Being unable to administer their data should only stop them from adding or changing addresses, not from seeing the ones on file. They need to see their addresses, minus the rows that add a new one. A regression test should keep it that way.

When the result dispatcher builds the list items, it only enters the address-building block if the current user exists, is not anonymous, and `isCustomerDataAdministration` is true. A user without that right therefore gets none of the address rows. The right gates the whole display, not just editing. Inside the block, the comment already says a section depends on whether the user may change addresses or on other conditions. So the finer rights checks probably already live there. I'll drop the administration clause from the outer condition and keep the null and anonymous checks. One thing still needs a look: whether the add rows inside are gated on the administration right, or only on the delivery-address-change permission. If they aren't gated on administration, dropping the outer check would expose the add rows, and the test will show that.

For the test, I sign in as a customer, open the list until "Industriestraße" appears, then clear `customerDataAdministration` on `activity.currentUser` by reflection, since there is no setter. Then I reload with `loadAddresses(true)`. The test waits until the first view shows "Industriestraße" and does not show the localized `delivery_address_administration_add` text. That covers both halves: the addresses are visible, and the add entry is hidden. I need imports for `User` and `LocalizationManager`.